CalendarPresenterProvider is typed against an unclear provider interface, `d7.a_2`, instead of the standard `javax.inject.Provider`. Because of that, it does not fit the Dagger/JSR-330 wiring that the rest of the injection code is moving to. It should implement and accept standard providers so the graph composes consistently.

Right now CalendarPresenterProvider implements `a_2<MenuService>`, imported from `d7`. It keeps an `a_2<PrincipalHolder>` that it takes through its constructor and the static `create` factory. The doc comment says this supplier is read only on each `get()`. The member injectors elsewhere, such as SplashActivityInjector and MainActivityInjector, now implement `dagger.MembersInjector` and take `javax.inject.Provider` fields. Some of them request a `Provider<MenuService>`. A factory built on the odd `a_2` type can't be passed where `Provider<MenuService>` is expected, and it can't accept standard providers as input.

The fix is only a type swap. I import `javax.inject.Provider`, implement `Provider<MenuService>`, and change the field, constructor and `create` parameter types. I won't write an adapter that wraps one interface in the other, because that would keep two provider abstractions alive. The body of `get()` stays as it is, and it still reads the principal holder lazily. I still need to check whether other callers pass `d7.a_2` instances into `create`. A test should confirm that `create(provider).get()` pulls from the supplied `Provider<PrincipalHolder>` on each call.